The album screens load their thumbnails through an image-loader singleton reached by opaque short names such as `d_2.a().a(...)`. Nobody can tell what each call does. These calls should read as the image library's own descriptive API, with the albums and images grids showing exactly the same thumbnails as before.

Both adapters in AlbumsActivity fill their `ImageView`s with `d_2.a().a(uri, holder.image)`. The first passes the album's `u_2` string. The second passes the MediaStore content URI built from `imageIds[position]`. The call overloads `a` on its arguments, so the name gives no hint of behaviour. Elsewhere the same `d_2.a().a(uri)` with no view returns a `Bitmap` synchronously. That is why I want every use site spelled with the library's real names. These two are the display-into-view form, so they become `ImageLoader.getInstance().displayImage(...)`, not `loadImageSync`. Picking the wrong overload would block the list on the UI thread.

The other activities and the store adapter move to the same names, and the `d_2` import is replaced. The first adapter still builds a `Uri` it never uses. I leave that alone, because this change is only about naming. A check should confirm that both grids still populate asynchronously and that scrolling recycles views without showing stale images.